The shared test support for the player app has no way to drive the hidden kiosk entry. New tests for the kiosk PIN dialog and for Settings (server URL, PIN, re-pairing) both have to reach Settings the way a user does: five taps in the top-right corner, then the PIN typed in and confirmed. They also need to press labelled buttons and let the screen settle. Without a shared way to do this, every test repeats fragile Compose steps. Worse, the dialog never goes idle, so tests that open it hang.

Today TestSupport only resets state, points the API at a MockWebServer through pointAt and builds JSON responses. Nothing in it handles Compose. The kiosk dialog keeps polling its lockout without end, so a plain waitForIdle after opening it probably never returns. From the fifth tap on, the clock has to be moved by hand. My step helper advances mainClock by 200 ms and then waits for idle. I route every interaction through it instead of relying on autoAdvance.

For the corner taps I click on the first root node at an offset from its width, so the taps land in the top-right corner whatever the screen size. The PIN field is found by its set-text action plus the "PIN" text. "Masuk" then submits it through press. press finds a node by label and click action and fires OnClick as a semantics action, stepping before and after. A semantics action does not depend on the button's position inside the dialog window, while a touch click does. The taps parameter defaults to 5, and retries pass 0 so the dialog that is already open gets reused.

One edge case stays in the comment: under Robolectric a text field inside a dialog never idles when a screen-size qualifier is set (robolectric#8460). Tests that open the dialog therefore keep the default screen. The kiosk test should check that a wrong PIN shows the error and that five failures show the 30-second lockout message. After the system clock moves past the lockout, "1234" should open Settings. The settings test uses the same path to save a URL and to confirm re-pairing.